The wallet model no longer matches the shared network layer that the other repositories now use. Its points request and its failure hook use outdated names, so the wallet screen may not build, or may miss network errors. It should load the points list and report failures like the other repositories.

WalletModel.requestWallet calls getPointsFlow(pageNum, "10") on MallService and already chains through compose with applySchedulers and a BaseObserver. Its failure handling sits in an onFailure override that forwards to notifyException. The other repositories are moving from onFailure to onError, and from the odd `.a(...)`/wrapObserver form to compose/applySchedulers. So the base observer's failure hook is probably now onError. If so, an onFailure override either fails to compile or never fires, and network errors would slip past notifyException. The points endpoint is probably exposed as getPointsDetails now, and I still need to check the service interface to confirm that.

I point the call at getPointsDetails and override onError, keeping the body as it is. I don't add an adapter or a second onFailure method, because every other repository follows the same new convention. The page size stays "10", and the onSuccess handling stays unchanged. I also need to check that BaseObserver really declares onError. A test should check that a failed request reaches notifyException rather than notifySuccess, and that the request passes pageNum through with size "10".